D-series payment validation misbehaves in two places. When the stamp-duty total is computed across a submission's forms, a form that is not Form1, Form5 or Form44 still triggers a recalculation from whatever stamp details were read earlier. That can fail or overwrite the total. Separately, when the payment object arrives as a map of forms, reading its payment and SRN details fails outright. The stamp total should come only from Form1, Form5 or Form44, and map-shaped input should yield its payment and SRN details.

In the loop over the D-series forms, the `if` that checks for Form1, Form5 or Form44 has no braces. It therefore only guards the assignment of `objStampDetailsDTO`. The reads of duty, MoA and AoA, and the recomputation of `dTotStamp`, run for every form. For a non-matching form they reuse the stamp details from the previous pass. If such a form comes first, `objStampDetailsDTO` may not have been set yet, probably causing a null dereference depending on its initial value. I'll brace the block so that all four stamp statements run only for the matching forms. A non-matching form then leaves `dTotStamp` exactly as the previous pass set it. The surrounding comment needs to say "keeps the total" instead of "reuses the stamp details". The debug `println` calls stay outside the block, as they are now.

In the type-dispatch code further down, the `HashMap` branch casts `obj` straight to `BaseDDto`. A map is not a `BaseDDto`, so this branch can't work as written. The loop above shows that the map holds `BaseDDto` values keyed by something. I'll take the first key from `keySet().toArray()`, fetch its value as a `BaseDDto`, and read `getObjPaymentDtls()` and `getObjSRNDetails()` from it. Any entry should do, since these payment and SRN details are probably shared across the forms of one submission. I should check that assumption against how the map is built. An empty map would throw on index 0. I'll leave that as is unless callers can pass one, which still needs a look.

Tests should cover three cases: a form list whose first form is outside the three IDs; a mixed list where a trailing non-matching form must not change the total; and a map input returning the expected payment and SRN DTOs.